The line in EmotePlayback that samples the current emote frame is long and cluttered with casts on the playback speed. I want it easier to read while looping and clamped playback compute exactly the same sample time as before.

Right now the sampling call works out the emote time as the stored phase plus the partial tick extra times speed. Looping emotes wrap that value by EmoteLibrary.duration. Non-looping ones clamp it just under the duration, at 1.0E-6 less. Both branches widen speed with an explicit (double) cast, which makes an already dense ternary harder to scan. The cast only matters if extra and speed are both narrower than double. The surrounding math divides by the double literals 0.2 and 0.25, which suggests extra is probably already a double. In that case Java widens speed anyway and the cast is noise.

I want to drop the casts rather than pull the time into a helper or local variable, because that keeps the change small and the logic in one place. Before I do, I still need to confirm the declared types of extra and speed, including any changes to speed's type in other files. If both were float, removing the cast would do the multiply in float and shift the result slightly. A test should pin down the sample time for both looping wrap and non-looping clamp at a fractional extra with a non-unit speed.